The image panel refreshes only about half as often as its timer setting asks: 200 ms gives roughly 400 ms plus fetch time. Stopping the panel also fails because of a thread call that is unusable on current Java. The refresh should follow the configured timer, and stopping should complete cleanly.

Each cycle of ImagePanel's fetch routine ends with its own Thread.sleep(timer), after the connection handling and its IOException catch. The existing comment says this comes on top of the wait in run, so one cycle waits about twice the timer. That matches the slow refresh. I will drop the trailing sleep so run's wait is the only delay. I will not drop the one in run instead, because the comment describes this sleep as the one that comes on top of it. The InterruptedException catch around the sleep goes with it, and the IOException handling stays.

In stop(), th.destroy() follows th.stop(). Thread.destroy was never implemented: it throws, or is absent on newer runtimes. So stop() fails on that call. I will remove it and keep th.stop(). The new test teardown calls ImagePanel.stop() on every panel, so stop() has to return normally. The tests should also check the spacing of the .jpg GET requests against the timer, loosely, because timing varies.